The read toggle listener sets the unread indicator's visibility with bare integers, 0 and 4, and relies on a comment to say what they mean. The call should name the visibility states directly so readers don't have to remember Android's numeric values, and it should match the rest of the app.

When a chat marked "OKUNDU" (after trimming) is tapped, ReadToggleListener shows unreadLayout by passing 0 and sets the time text to green. Any other value hides the layout by passing 4, which keeps its space in the row, and greys the text. The behaviour is correct. The problem is readability: the meaning sits in a comment that explains 0 and 4, and that comment can drift from the code. The same literal-constant habit shows up elsewhere, with visibility, result codes, toast durations, preference modes and layout orientation. I'm replacing those literals with the framework names in the same sweep.

I use View.VISIBLE and View.INVISIBLE rather than local named constants. View is already imported because the class implements View.OnClickListener, and the framework constants are the real source of truth. I drop the numeric explanation but keep the note that INVISIBLE preserves the icon's space, since the choice over GONE matters for row layout. Behaviour is unchanged. A test only needs to confirm that toggling still flips the visibility, the text colour and the read value the same way in both directions.